When a message that is already loaded in a conversation gets updated (for example, edited) and the update arrives as a realtime event, the message can disappear from the conversation. Updates to loaded messages should always stay visible, whatever their position in the timeline.

In addMessage, a known id counts as an update. The old copy is removed first, and then the message is placed again by its time. While placing, a message older than the first loaded set is dropped when isPaging is true. Realtime messages arrive with isPaging true. So an update to the oldest loaded message can hit that branch and return early, after its old copy has already been removed, and the message is lost. This probably happens when removal shifts the set's firstMessageEpoch past the message's time. I still need to check what removeMessage does to the set bounds.

I'll record whether the call is an update before removing the old copy, and skip the early return for updates. Only new older messages are still dropped. I prefer this to not removing the message first, because the existing order of removing and then re-placing is what keeps counts from doubling. After this, an update falls through to the creatorId check and goes into the first set or before it. A test should load a conversation, send an update with isPaging true for its oldest message, and check that the message is still present and counted once. It should also check that a new, unknown message older than the first set is still dropped.